The test that checks `set` picks the other live wallpaper service builds its expected component from a hard-coded relative class-name string. If the service class is renamed or moved, that string silently drifts. The expected component should follow the real class, so refactors are caught at compile time.

In setAsksForTheOtherServiceAndStoresPathAndVoice, the expected value comes from ComponentName.createRelative(activity, ".livewallpaper.DynamicWallpaper2"). That string assumes the service lives at a fixed sub-package under the app's package name. A package move or rename breaks it only at test runtime, as a confusing mismatch, rather than at compile time. Building the expected value as new ComponentName(activity, DynamicWallpaper2.class) ties it to the real class, so the compiler tracks it. This probably needs an import of DynamicWallpaper2 if the test does not already have one. I still need to check that the production code resolves the same fully qualified name, so the assertion against pick(activity, 0) keeps its meaning.

The method also declares throws Exception, and nothing in the lines I can see throws a checked exception, so I drop the clause. If something later in the body does throw one, compilation will say so. The test should still show that opening with request code 101 makes the first pick target DynamicWallpaper2 and turns wallpaper voice on.